The gift room composables (RankBadge, CustomGiftLevelCard, SearchBar, GiftItem, GiftList, RankedGiftItem) take their callbacks as project-specific interfaces such as NoArgFunction, SingleArgFunction and TwoArgFunction. Kotlin callers pass ordinary lambdas, which do not match those types, so screens cannot hand their click, query and select handlers straight in. Neighbouring UI code uses yet other names for the same shapes. These entry points should accept the standard Kotlin function types for zero, one and two arguments, so any plain lambda works. Rendering and recomposition behaviour must stay exactly as it is.

Right now every callback parameter in these composables is typed with a local interface: NoArgFunction for the click handlers of CustomGiftLevelCard, GiftItem and RankedGiftItem, and SingleArgFunction for RankBadge's onClick, SearchBar's onQueryChange and onClear, and GiftList's onQueryChange and onSelect. Inside the bodies, remembered objects such as the page-count supplier, the startup effect, ActionWrapper, SearchTextChangeLambda, SearchClearAction and GiftListItems are cast to those same local interfaces before they go to helpers like rememberSuspending, rememberLambda4, rememberLambda5, clickable, withFadeIn, textField and LazyList.

The problem is at the edges. Kotlin call sites produce kotlin.jvm.functions.Function0/1/2 instances, and those are not NoArgFunction or SingleArgFunction. The same arity also has several names across the UI code, for example OneArgFunction in some dialog code and Lambda0/Lambda1/Lambda2 in the room utilities. So I plan to use the standard Function0, Function1 and Function2 here. I will do the same in the other UI files and for Function3, where a content class implements a three-argument type.

I could instead wrap each incoming Kotlin lambda in an adapter that implements the local interface. The code already wraps onClick in ActionWrapper, so the pattern is right there. I reject it because the dirty-bit logic depends on instance identity: composer.changedInstance(onClick) and the remembered-value checks would see a fresh wrapper on every pass. Every lambda would then be rebuilt, which breaks skipping. GiftList's comment says the 0x30 passed for SearchBar's onClear works only because queryListener is the same instance on every pass. Wrapping would undermine that. Changing the types keeps the exact objects flowing through, so identity and the bit arithmetic stay as they are.

Type changes only compile if both sides agree. Every remembered object that gets cast now has to implement the matching Function interface: ComposeValueSupplier, StartupCoroutine2, ActionWrapper, SearchTextChangeLambda, SearchClearAction, GiftListItems, the GiftList effect and binder, and queryListener. Each helper that receives one has to declare the Function type in its own signature. These live in other files and each still needs a look. So do the callers of these composables, and anything else in the project that still expects the old interfaces for these parameters. The null checks through getClass at the top of each composable stay as they are. A null callback checked there still throws before any group opens. The group keys, dirty masks and layout arguments need no change.

One edge case is arity. The remembered effects in RankBadge and GiftList go to helpers as two-argument functions, while the click and clear actions are zero-argument. I have to keep each cast on the arity the receiving helper really invokes. Otherwise the code compiles, but the cast fails at runtime if the object doesn't implement that arity. The standard interfaces also carry no generic bounds in these raw uses, so the compiler will not catch a wrong argument type inside invoke.

A test should pass plain Kotlin lambdas into GiftItem, RankedGiftItem and CustomGiftLevelCard and check that a click reaches them. It should confirm that typing into SearchBar reaches onQueryChange, and that the clear icon and search button reach onClear. In GiftList, selecting a grid cell should call onSelect, and passing the same lambda instances across recompositions should not rebuild SearchBar's remembered lambdas.